The safety alert tests and the speech tests each carry their own identical private helper that collects the bike alert notifications posted by the app. That duplication means any change to how alerts are recognised must be made twice and can drift. I want one shared way for tests to get the posted bike alerts, used by both test classes.

Right now SafetyAlertTest has a private alerts() method. It asks the NotificationManager from TestSupport.app() for all notifications through the Robolectric shadow and keeps those whose channel id starts with "BikeAlert". SpeechTest has a copy of the same method and its own notifications() helper. TestSupport already holds the shared plumbing for these tests, such as app(), waiting and idling, so that is the natural home for a public bikeAlerts() helper. I'll give it the same channel-prefix filter, so both the silent and the sounding alert channels still count.

In SafetyAlertTest, alertTitles() and alertTexts() will iterate over TestSupport.bikeAlerts(). The local alerts() method and the shadowOf static import then go away. I keep notifications() there because the class still defines it, and other code in the class probably uses it. I should check that before deciding. In SpeechTest I'll drop both helpers and the NotificationManager import. The tests don't need new assertions, since behaviour is unchanged. The existing counts and channel checks on the alert list should pass exactly as before.